Two CRM tests for customers put their fixtures straight into the fake server, when the user should be making them in the app. The opportunity shown on a customer's 商机 tab, the tasks and expected receipt in the dynamics test, and the other customer's order are all seeded or saved directly. That means nothing shows the app's own forms produce records that the customer views then count and list. The tests should make these records through the screens a user would use: the opportunity from the 商机 tab's "+", tasks from the task form, and the other customer's bills from its detail.

Right now the opportunity test finds EastHarbour's id in `server.records("customer")` and seeds "Harbour cranes" with `business/create.json` before it opens the customer's 商机 tab. After that it only waits for the row to show. The dynamics test does something similar. It seeds the customer and two tasks with `task/create.json`, computing start and end times by hand, and it saves bills for "Other Co" with `saveRecord` ("YJ-2", "DD-OTHER"). Those bill numbers come from the seeded records, so they are not shaped the way the forms would make them. In both cases the app's forms never run. The link from the form through the server to the list is never exercised.

For the opportunity I drop the seed. I keep the tab's ActivityController, tap its `right_iv` "+", and build the `CreateBusinessActivity` it starts. The first thing to assert is that the form already shows EastHarbour, because the point is that the customer comes preset. The name goes in through `EditInformationActivity`, and its result is fed back with `receiveResult`. For the manager I fake the picker's result, using the "extra.param.obj.key" list and the "extra.param.obj1.key" map for user 1. I don't drive that picker's screens, since they are not what this test is about. Then I confirm with `is_ensure`, wait for the form to finish, and call pause/resume on the tab so it reloads before I look for the row. I'm probably relying on the list refreshing in onResume; that still needs a look if the wait fails.

In the dynamics test the customer comes from the shared `makeCustomerOnItsForm`. A small helper makes tasks on `CreateTaskActivity`. It types into the AtEditText. When a customer is given, it taps 关联客户, picks the row in `PPCCustomerActivity`, passes the picker's result back, and then sends. The second task passes null and skips the picker.

The existing expected-receipt and order flows on the customer detail are two long, nearly identical blocks. I fold them into one helper, keyed on the row label. Its steps are:
- open the list (`ExpectedRRelationListActivity` or `ErpBillListActivity`)
- press "+" and build the matching form
- wait until 备注 is there and the customer's name shows
- type the note
- only for a receipt, key in 800 on the popup number pad
- submit and wait until the form is finishing

I then reuse it for Other Co by opening a `NewCustomerDetailActivity` for that customer's id. The assertions change from "YJ-2"/"DD-OTHER" to the notes "other deposit"/"other order". Those are the only distinguishing text the forms produce.

The status about the customer stays seeded. Posting it goes through the dynamics "+", whose menu is empty for an unpaid user's company, so there is no UI path to take. I note that in a comment instead of working around it.

Some edge cases need care. The `waitFor` on the detail row click covers the row showing late. Other Co is made after EastHarbour, so `server.records("customer").get(0)` still gives EastHarbour's id. The filter by name gives Other Co's. The test should pin that each customer's counts and lists show only bills made from its own detail, and that the opportunity made on the tab appears there.